The GIF reverse screen fails silently in several ways. When the GIF in the intent cannot be opened, the screen still comes up with nothing usable and no explanation. When saving the reversed copy fails, in either normal or compatible mode, the user is either left waiting or told it finished and where it was saved, even though no file was written. The background thread that updates the position display keeps running after the screen closes. Tapping save twice quickly can start two saves at once. Failures should be reported clearly ("倒放失败" for saves), an unopenable file should show "文件无法打开" and close the screen, and nothing should outlive the activity.

Today onCreate builds the drawable from the intent's path, pauses fl_gd and sets the FlipTransform, all inside a try whose IOException catch is empty. If the file cannot be opened, execution carries on into gp.setintputfile and view setup, and the poller still starts. The screen then works against half-initialised drawables. The user gets nothing. I'll make that catch show a short toast "文件无法打开", call finish() and return, so the rest of onCreate never runs against missing objects.

The poller, check, is a ProgressPoller thread that loops, posting the position every 100 ms. It swallows InterruptedException around its sleep, and nothing ever interrupts it. So it runs for as long as the process lives, reading gd after the activity is gone. I'll add onDestroy to interrupt it, and have the catch return instead of looping on. Interrupting during sleep is where it will almost always land. If the interrupt arrives while it's posting, the flag stays set and the next sleep throws at once, so it still ends promptly. The doc comment should say it runs until onDestroy interrupts it.

The save paths are the main problem. In the normal FlipTask, gp.flip() sits in a try with an empty catch, and the success message "倒放完毕，保存在"+file is always sent afterwards. On failure I'll send message 1 with "倒放失败" and return. In EncodedFlipTask, when as.start(fis) returns false the code reports "start failed" and returns but leaves the stream open, so I'll close it there. The IOException catch only prints the stack trace and falls through to setQuality and addFrame on an encoder that never started. It should report "倒放失败" and return. At the end, as.finish() returns a boolean that is currently ignored. I'll keep it as ok, clear it if flushing or closing the stream throws, and choose between the success text and "倒放失败". I'm reusing message 1 rather than adding a new message type, since the handler already shows its text in tx.

On double taps, SaveClickListener starts a fresh thread each time. Both workers would search for the same free output name and could write to the same file. Queuing or serialising saves would be heavier than needed. Keeping a reference in a saver field and ignoring a click while that thread isAlive is enough, and a comment should say why. The check happens on the UI thread, so no extra locking is needed there.

Tests should cover each failure on its own. Deleting the dorvoro folder under MainActivity.dir probably makes the output unwritable. Clicking gifflipButton_normal with compatible off, and again with it on, should each end with tx reading "倒放失败". Both modes go through the same listener, so this exercises both tasks. After the screen is built and destroyed, its check thread should stop within a join timeout. Starting the screen with a path to a missing gif should leave it finishing, with "文件无法打开" as the latest toast. That needs check and tx to be reachable from the test in the same package.

I should also look over how other screens handle the "start failed" case. I'm leaving that text as it is here.